The region filter list in the search filter dialog marks its group-name rows with a flag called `isHeader`. The word clashes with other "header" meanings, so it is unclear whether a row is a real section divider. The rows that group regions should be named as sections, with the dialog's behaviour staying the same.

In the dialog, when there is more than one region group, each `regionGroupWithRegions` adds a `RegionItem` for the group name with `isHeader = true`. Each region in it then adds an item with `isHeader = false`, plus its `shortCut` and a selection state taken from `currentFilter.regions`. With a single group, only the plain region items are added. The flag really means "this row is a group section", not a header of the whole list. That is why I'm renaming the parameter to `isSection` and not adding a second flag next to the old one, which would leave two fields that mean the same thing.

This is a pure rename, so every call site here just swaps the named argument, and the values stay the same. The `RegionItem` class itself has to change. So does everything that reads the property, probably the region adapter that picks a view type or disables clicks on section rows, and I still need to find those through the project. A test should check that a multi-group list still yields section rows that are not selected, sitting before their regions. It should also check that a single group yields no section rows.